The Flow screen's step runner is moving onto the shared MVI model, but the shared flow action type has no way to express the runner's own inputs: starting, submitting, retrying, continuing, resuming, advancing or going back a step, captured media, and warning or info messages. Without them the runner cannot dispatch or handle these inputs.

FlowAction is a sealed class with a private constructor that takes a display name. It currently ends with the internal FilesSelectionCancelled object. VerificationFlowViewModel is being switched from BaseViewModel to BaseMviModel parameterised on FlowAction, and its action `when` already refers to cases such as Retried, Continued, Resumed, MediaCaptured, AdvanceStep and GoBack. Because the base model accepts exactly one action type, I add these cases to FlowAction itself. A separate sealed hierarchy would only need wrapping or casting.

Cases without payloads become objects. MediaCaptured carries the captured File and puts its path into the display name. ShowWarning and ShowInfo carry an Int code and are data classes, so two identical messages compare equal. They pair with the new FlowViewState cases of the same names. The payload-carrying cases stay internal, like FilesSelectionCancelled. The view model's `when` must remain exhaustive over the enlarged type. Tests should check that each new action reaches its handler and that the display names come out as expected.